Pressing a hardware media key, such as the headset "next" button, before the music service is running can start or act on playback. It should do nothing, just as the on-screen buttons already do when nothing has been started. Unplugging should still only pause playback.

The existing test, outsideControlsWithNothingPlaying, already sends a NEXT_ACTION intent before the service exists. It then sends AUDIO_BECOMING_NOISY, and after that it fetches the service through Device.service(). That test covers the rule for the notification and widget buttons. It says nothing about media-button key events. The media-button receiver probably forwards key events to the service without checking whether the service is already running. If so, a stray KEYCODE_MEDIA_NEXT could start the service, or change state the service would later pick up. The fix belongs in that receiver path. Key events should follow the same "do nothing until running" rule as the action intents. A separate special case for the key path would make the two drift apart.

The test should send an ACTION_DOWN for KEYCODE_MEDIA_NEXT, built with the key helper, right after the NEXT_ACTION intent. The assertions that follow should pass unchanged, which shows the key had no effect. I will also update the J13 comment so it covers keys as well as buttons.